Top podcasts can't be requested per genre or for a country other than the session's current one. The value the repository passes in is called a country or a limit depending on where you look. Callers need the top list for a genre (or all genres) in a chosen or current country.

Right now `PodcastTopRequest` takes a `limit: Long?` and passes it unchanged as the third argument to `remoteApi.getPodcastTop`. Meanwhile `MainRepository.requestPodcastTop(country: Long?)` feeds its argument into that same slot, and the country code always comes from `mSession.getCurrentCountryCode()`. So one value is called a country in one place and a limit in another. The endpoint's third parameter is probably a genre filter. I still need to confirm that in the declaration of `getPodcastTop` in the remote API before relying on it.

I'll rename the constructor parameter to `genreId` rather than add a fourth one, since the slot already exists and only its meaning was wrong. Null is still passed through and means all genres. The repository method takes the genre id plus an optional country code that falls back to the session's country. Callers of `requestPodcastTop`, especially any that pass `country =` by name, need updating. Tests should check three things: a null genre reaches the API as null, a given genre id is forwarded as is, and an explicit country code overrides the session's one.